The counter test in the checklist suite is harder to read than it needs to be. AlertDialog is imported from appcompat, but every dialog in the test is the framework one, so each cast spells out its full package. The synchronizer check also uses a fully qualified name. For server-side counters there are two helpers: one returns only the integer values, the other only the first raw entry. So the date of the second scan is checked apart from its values. I want one way to read the server's counters, and simpler assertions that check the scanned values and the date together.

Right now the test imports androidx.appcompat.app.AlertDialog, but it never uses it. Every place that handles a dialog casts dialog() to android.app.AlertDialog by its full name. That happens in the checklist "Esta etapa já foi definida" check, in the waitUntil that waits for the "OK" button while the server is down, and in the "Atenção" alert after it. The appcompat import only pushes the real type into long casts. I will swap the import for android.app.AlertDialog and use the short name in those places. Since the casts already target the framework class, the behaviour stays the same. Only the appcompat import goes away, and I should make sure nothing else in the file needs it.

The same goes for the synchronizer. waitUntil(60) refers to br.com.lorratia.mnt.sync.synchronizer.Synchronizer.isRunning in full. I will import Synchronizer and write Synchronizer.isRunning.

The larger problem is the two server helpers. serverCounters maps the equipment's "counter" list to integer values. serverCounter returns the raw first map, and its only use is to read "datetime". So one scan is checked with two assertions against two views of the same list. The second assertion also relies on the first one to show that element 0 is the 8300 reading, and only the shared index 0 ties the date to that value. The code offers an obvious fix, which is to keep both helpers and add a third one for datetimes. I don't want that. A single serverCounters that returns the raw List<Map<String, Any>> is simpler, and each call site can decide what to read.

With the raw list, the BOMB-001 assertion maps to (it["value"] as Number).toInt() itself. The Number cast matters because the server data may hold the value as an Integer, a Long or a Double. Going through Number keeps the comparison with listOf(12600) type-neutral. For COMP-002 I will destructure the list into first and second. Then one assertion checks a combined string: the first value, the first datetime, and the second value. The expected text is "8300", the date formatted as "%tY%<tm%<td 10:30" from yesterday, and "5400". A failure then shows all three fields together, which makes it easy to diagnose. One detail needs care. With string interpolation the value shows up as its toString, so if the server ever stores 8300.0 this form fails, while the old mapping would not. I expect the server to store integers, but I should check that while editing.

Destructuring has an edge case of its own. If the server holds fewer than two counters, component2 on the list throws an IndexOutOfBoundsException rather than giving a neat assertion failure. The test still fails loudly either way, so that is fine. If there are more than two entries, the extra ones are ignored, where the old listOf(8300, 5400) comparison would have caught them. I accept that, because the sync step that comes next still asserts listOf(8300, 5400) from Realm's counters for COMP-002.

No other file depends on these private helpers, so the change stays in this test class. Afterwards the test should still pin down the same behaviour. A single counter of 12600 for BOMB-001 after the manual save. The error dialog and its "OK" button while the server is down. The two values, 8300 and 5400, for COMP-002 after the retry, with the first one carrying yesterday's date at 10:30. And the synchronized Realm counters matching those values.